On the union info screen, two network requests fail silently. When the request that finishes the activity on success fails, the user gets no feedback. When loading the union info fails, nothing is bound, including the click handlers, so the user is left on a dead screen. Failures should tell the user and never leave a broken screen.

In the first request, the success consumer shows the response message and finishes the activity, whatever the response says. The error consumer has an empty body. Its comment even says nothing is shown and the screen stays open. In the later request, the error consumer is also empty. Its comment notes that nothing gets bound on error, including the click handlers that bindUnionInfo attaches. The user is then left on a screen that looks loaded but does nothing.

I treat the two cases differently. For the first, staying open is reasonable because the user can retry, so I only show a toast built from R.string.request_failed. For the load failure, a toast alone is not enough because the screen can't work without its data, so I show the toast and then finish the activity. I considered binding a fallback state, but the click handlers come from bindUnionInfo, and without data there is nothing sensible to bind. I'm updating both comments to match.

The string comes through view.getContext(), so the error callback should probably not fire after the view is gone. That still needs a look. R.string.request_failed has to exist. A test should check that each error path shows the toast, and that the activity finishes only on the load failure.